Offline dictionary (ciku) downloads misbehave in three ways. Refreshing status on an entry whose size is already shown as "B", "kB" or "GB" tries to parse it as a byte count and throws. A finished install is never recognised because its filelist.txt marker is looked up in the wrong place. Cancelling a download that is still waiting, not running, leaves it queued, so it starts later anyway. All three should work correctly.

In refreshStatus, the early return treats size as already formatted only when it ends in "KB" or "MB". Any other unit the formatter can produce, such as a plain "B", a lowercase-k "kB" or "GB", falls through to toLong and throws on a second call. Further down, the filelist path is built by appending ciku.id and "filelist.txt" with no separator, giving "<id>filelist.txt" under dtypeId instead of the file inside the id folder. So pastFlag is probably always false for installed entries, which breaks the installed and update logic after it. In the cancel path, only the branch where the item is the running task does anything (clears currentTask, calls startNext). A task that is only waiting is never removed, so it stays in DownloadRegistry.taskMap and keyList.

Rather than list every unit, I check that size ends with "B". Every byte unit ends that way, and a raw digit count never does, so the toLong guarantee holds. The check stays case-sensitive, so a lowercase "b" would still reach toLong; I need to confirm the formatter never emits that. For the path, I insert File.separator between id and the file name to match the "dtypeId/id/filelist.txt" comment. In the waiting-task branch I remove packageName from both registry structures so the queue and the map stay in sync. Tests should cover a repeat refreshStatus on sizes formatted as "B", "kB" and "GB", pastFlag being true when the file exists under dtypeId/id/, and a cancelled queued item never starting.